The chat screen has three problems. Every open chat shares one customer id, so opening a second chat changes which customer the first chat's handlers and image uploads use. Pressing the emoji delete key when the text ends in "]" with no "[" before it fails instead of removing that one character. Sending photos rewrites the user's own picture files: they get rotated and re-saved as JPEG. Each chat should keep its own customer. The delete key should handle a lone "]". Sent images should never modify the user's originals.

In Chat, `customerId` is a public static field. Whichever Chat instance set it last wins. Handlers, the image-sending runnable and anything else in an earlier instance that reads it will address messages to the wrong customer once another chat is opened. The field is static because MsgService reads `Chat.customerId` in two places. One decides whether a new message needs a notification or sound. The other decides whether an incoming message counts as read because that room's chat is on top.

I don't want to drop the shared value entirely, because the service really does need to know which chat is showing. So I make `customerId` an instance field, set from the "customerId" extra. Next to it I add a separate static, `topCustomerId`, assigned where the screen resumes, right after the message reload, which is probably onResume. MsgService then reads `Chat.topCustomerId` in both checks. Those checks first confirm that the top activity is "Chat", and the `||`/`&&` ordering means `topCustomerId` is only dereferenced after that. By that point some Chat has resumed and set it. Inside Chat, every other use keeps reading the instance field. That includes `setMsgto(customerId)` in the image runnable, so each screen keeps talking to its own customer.

In `onFaceDeleted`, when the character before the cursor is "]", the code takes `text.lastIndexOf("[")` as the start of the range it deletes. If there is no "[", that start is -1 and the delete call on the Editable gets a negative start, which will probably throw. I add `text.lastIndexOf("[") >= 0` to the condition so that a lone "]" falls through to the ordinary branch, which presumably removes one character. The odd behaviour where the token rule applies only when the cursor is at the end of the text stays as it is. I just update the comment to mention that a "[" must come first.

`sendImages` decodes each picked file, rotates it by its degree and writes JPEG at quality 100 back to the same path with a `FileOutputStream(path)`. That overwrites the user's gallery file with a rotated, re-encoded version. Instead I write to a copy under `getFilesDir()`, named by the MD5 of the source path plus ".jpg". Then I use that copy as the message body and file path, and in the log line. Hashing the path gives stable, collision-resistant names without depending on the source file name. Sending the same picture twice just rewrites the same copy, which is harmless. The failure handling does not change: the first exception shows the out-of-memory toast and stops the rest. The method comment needs updating to describe the copy.

Anything downstream that expects the body to be the gallery path, such as the upload or the adapter's thumbnail, will now get the private copy. That should work, since it is a readable file, but it's worth a look. The copies also pile up in app storage, and I leave cleaning them up for later.

Tests should pin down four things. Deleting from "size M]" with the cursor at the end leaves "size M". After an image is sent, the source file's bytes are unchanged and the message's file path points into the files directory. With two chats for different customers, the first one's outgoing message still goes to its own customer. MsgService marks a message read only for the room of the chat most recently resumed.